The talk-related helpers in ItemBalance have generic names and parameters (category, index, lookupCode, buildList) that hide what they do. Elsewhere the same values are misnamed too, for example battleMode actually holds the current map id. I want these renamed to say what they mean: a map id, an NPC script id, a dialogue lookup and a talk slot list. Behaviour stays exactly the same, so the talk menu and map loading are easier to follow.

Right now lookupCode(category, index) switches on category and then on index. Only pair (2, 1) returns anything other than -1, and it returns 2 when SlotTable.slots[1].state is 4 and 0 otherwise. buildList returns a seven-element array with list[0] = 1, which hasTypeThree and hasTypeOne read as "no entries". The callers show what these arguments really are. GameConstants.battleMode gets row[0] of LevelData.stageInfo, and Game.loadStep and load use it as the map to load, so it is a map id. The talk fields actorIndex, attackPower and charIndex are really the talker index, the NPC script id and the slot that indexes SlotTable, with the text table offset by 40.

I'm doing a pure rename, not a restructure. The first-level switch is on mapId, the second on npcScriptId, lookupCode becomes dialogueFor, and buildList becomes talkSlotsFor. Every caller of those two, plus battleMode, lastSpriteIdx and the talk fields, has to follow. That includes GameCanvas, Game, and the assertions in StageTest and GameStartTest. I should search for any other callers in files I haven't opened yet. The tests keep checking the same values (map 0 on a new game, map 2 after continuing), which shows nothing changed in behaviour.